Several static helpers in the shared globals class have names that describe something other than what they do. One called "addToPlaylist" actually removes a message record from the inbox. "clearPlaylist" resets the inbox. Others, such as "getPlaybackPosition", "getImageLoader" and "getDownloadState", return connection status, contact sync and category objects. Anyone reading a call site is misled, and the add/remove mix-up invites real bugs. Each of these helpers should be named after what it really operates on and returns. Behaviour must not change, and the class must still build.

Each helper in AppGlobals is a thin pass-through. clearPlaylist calls getInbox().reset(). hasBuddy delegates to getInbox().containsBuddy(id). addToPlaylist casts the inbox to ListCanvas and calls removeItem(record). refreshCollection clears the inbox selection. The getters return fields from AppCore.AppHost: getPlaybackPosition returns the ConnectionStatus, getDisplayCanvas the homeScreen, getPlaybackController the checkboxList, getImageLoader the contactSync, and getDownloadState and getQueueState the engine's downloadCategory and queueCategory. The bodies are fine. Only the names are wrong, and addToPlaylist is the worst because it states the opposite of what it does.

I rename each method after its subject and return type. That gives clearInbox, hasMessage, removeFromInbox, clearInboxSelection, getConnectionStatus, getHomeScreen, getCheckboxList, getContactSync, getDownloadCategory and getQueueCategory. I don't keep the old names as deprecated aliases. Leaving addToPlaylist around, even as a forwarder, keeps the misleading name in use. hasMessage still calls containsBuddy on the inbox. I leave that inner method alone, since renaming it touches another class.

Inside this class, repaintCanvas and repaintIfIdle call getDisplayCanvas, so both need to switch to getHomeScreen. I still need to search the whole project for other callers of the old names. If I change only this file, any caller left elsewhere stops compiling.

I also need to check that none of the new names clashes with a static method already declared in AppGlobals, such as an existing getConnectionStatus or getHomeScreen overload. The class implements UiCommands, so I check that interface for a clashing name too.

A test should pin down that behaviour is unchanged. removeFromInbox should take a record out of the inbox list, and clearInbox should leave the inbox reset. hasMessage should agree with containsBuddy for the same id. Each renamed getter should return the same AppHost or engine field as before. A full compile of the project is the main check that no call site was missed.